Logging a violation while the ViolationLogger is shutting down, or after it has closed, throws a RejectedExecutionException back into the caller. A late violation report should not crash whatever code triggered it. Once the logger is closing, the violation should just be dropped quietly.

The logging method builds finalInfo and hands a task to the executor, which is an ExecutorService. That task takes the lock it shares with close() and prints the line through writer. Probably close() shuts the executor down. After that, any further call to executor.execute throws RejectedExecutionException synchronously in the caller's thread. The lock only protects the writer and dateFormat inside the task, so it does nothing about the submission itself. A violation reported during or after close therefore turns into an unchecked exception in unrelated code.

Checking a closed flag before submitting would still leave a race with shutdown. Catching RejectedExecutionException around execute handles every case. Dropping the entry is acceptable because the logger is going away anyway. I'll add a comment saying the drop is deliberate. A test should close the logger, then log a violation, and assert that no exception escapes and that nothing is written.